On Android 11 and later, "jump to app store" upgrades skip the store even when one is installed. The app does not declare the store, so a lookup finds nothing and the store_fail_type fallback runs. Users with a store should land on its page. The fallback should apply only when no store exists.

JumpAppStoreHandler builds a market://details intent for the package and calls resolveActivity to check for a handler. Only when that returns something does it start the activity; otherwise it logs "no app store" and falls back to the handler for getDefaultUpgradeType, unless that type is this handler's own mode. Since Android 11, package visibility hides any store the app does not declare. The lookup comes back null on real phones, so the store path is effectively dead. I could add a queries entry to the manifest, but that ties us to declaring intents. Simply starting the intent and catching ActivityNotFoundException asks the system directly. On a miss the catch logs and drops into the same fallback code. The early return on success stays.

The test needs Robolectric to behave like a phone. With checkActivities(true), starting an unresolvable intent throws. The store_fail_type path opens the apk URL in a browser, so the test must register that browser intent as well as the market intent. A small installed helper can do both. The test should pin down two cases: with no store, the browser data is started; once the market intent resolves, the store's page opens.